On the follow-up record history screen, the resident's address shows in the wrong order (county, then province, then city). When any part is missing, the literal text "null" appears in it. Also, after a pull-to-refresh that returns no data or fails, the list stops loading more pages. The address should read province, city, county with missing parts left out, and paging should keep working after any refresh.

The success callback builds `address` as `addrCounty + addrProv + addrCity`. That reverses the usual order, and Java string concatenation turns a null field into the text "null". I want province, city, county order, with each part null-checked and replaced by an empty string. I'll keep the no-separator joining, since that is the existing format. I'm choosing inline ternaries over a helper because this is the only place in the file that builds the address. A test should cover all parts present, one part null, and all parts null, which should give an empty string.

The paging problem is in the refresh exits. On a swipe refresh, load-more is probably disabled when the refresh starts; I need to confirm where. The null-response branch calls `refreshFinished` and `loadMoreComplete`, and the error branch's `isSwipe` path only calls `refreshFinished`, so load-more never comes back on. I'll call `mAdapter.setEnableLoadMore(true)` in both. In the null branch I'll guard it with `isSwipe`, so a load-more request that comes back null does not change the setting. I should also check whether the normal success refresh path already re-enables load-more. Tests should confirm load-more is enabled after a swipe that returns null and after one that errors.